The connection settings field named credentialType has nothing to do with credentials. It decides whether capability sets 26 to 30 are advertised, and it is set from the 0x800 flag. The misleading name makes the capability code hard to follow and easy to misuse. It should carry a name that matches what it really controls.

In CapabilityHandler, `settings.credentialType > 0` controls three things. It raises the capability length from 406 to 535. It raises the set count from 15 to 20. It also causes set 26, and the sets that follow it, to be written. RdpView sets the field to 3 when bit 0x800 is present in the flags, on both the extras path and the saved-connection path. Nothing that reads it here involves credentials; it acts as a graphics-capability level. So I am renaming the field to graphicsLevel in ConnectionSettings, including its default of 0, and updating every reader and writer. This is a pure rename, so the values and branches stay exactly the same.

I am choosing a rename over a wrapper method, because the field is written directly in several places and a second name for the same value would add confusion. Other files touch the field too, so I still need a project-wide search to catch every use, including clone and serialization code. A test should confirm that with the level above 0 the handler gives length 535 and count 20 and emits set 26, and that with the level at 0 it gives 406 and 15.